Playing a second video in the background leaves the first one running, so two MediaPlayers play at once. If a video's source cannot be opened, the service carries on with an unusable player instead of stopping. Background playback should play one video at a time and end cleanly on failure.

Today initMusicPlayer assigns a new MediaPlayer to player every time it runs and never releases the old one. That old player keeps playing and holds its resources. setDataSource has four catch blocks that only print the stack trace, and then execution carries on into setWakeMode and the later setup on a player that has no source. So I release any existing player before creating the new one. I collapse the four catches into a single multi-catch that prints the trace, calls stopSelf and returns, because nothing useful can follow a failed open.

In onPrepared I start mp rather than the field, so the callback always starts the player that actually prepared. The main list also has to unbind the previous connection before binding again, and unbind in onDestroy. A test should check that a source which throws IOException ends the service without a crash, and that a second play request stops the first video.